Text encrypted with AESUtils cannot be decrypted after the app restarts, even with the correct password. The key derived from a password should be the same every time, in every run, so that stored encrypted data stays readable across restarts.

Right now getRawKey fills a static salt field with 32 random bytes from SecureRandom the first time it is called, then feeds that salt into PBKDF2WithHmacSHA1 with 1000 iterations and a 256-bit length. Within one process every call reuses the same salt, so round-trips work. After a restart, though, the field is null again and a new random salt is drawn. The same password then yields a different key, and anything persisted earlier no longer decrypts. The salt is never stored alongside the ciphertext, so nothing can recover the old one.

Changing the storage format to carry the salt would touch every caller and existing data. Instead I make the salt depend only on the password: the SHA-256 digest of its UTF-8 bytes, kept in a local variable. That gives 32 bytes, as before, and a stable key. The static salt field may end up unused, and the SecureRandom import may be unused too, so both still need a look. A test should encrypt, reset the class state as a restart would, then decrypt with the same password and get the original text back.